The ranking view's class is now called RankingScreen in app.ui4; the old RankingPanel name is gone. MatchAction still imports and builds RankingPanel, so it no longer compiles. It should use the new name while keeping the same behavior when a ranking is requested.

In case 1 of MatchAction, the code looks up an existing ranking actor with findActorByClass(RankingPanel.class). If one exists and is hidden, it calls closeAllPanels(null). It then builds a new RankingPanel from owner and target, both cast to String, and passes it to showPanel. The class has been renamed to RankingScreen in app.ui4, so the import, the class literal and the constructor call all break. Other files are being renamed at the same time, for example play becoming playSequence and AppGlobals becoming AppHelper.

This is a pure rename. I change the import and the three uses to RankingScreen. I leave the rule about a hidden or visible panel, the casts and the order of calls as they are. The class literal matters most: if it kept the old class, the lookup would never find the live actor and the close step would be skipped. A test should check that a hidden RankingScreen causes closeAllPanels before the new screen is shown, and that a visible one does not. I should also search for any other RankingPanel references left in the project.